The location-permission step of the pairing flow relies on an unclear type, `l_2`, to find the hosting activity. Other code is moving off that type, so this lookup has to follow. It should find the Android component activity that hosts the screen by walking the context wrapper chain. The aim is for the permission prompt to keep launching from the right activity once the old type is gone.

Right now `q` walks from `context` through any `ContextWrapper` layers and stops at the first base context that is an instance of `l_2`. It holds that as `activity` and uses it for the ordinal-1 branch of the pairing action. Since `l_2` is going away elsewhere, I'll check and match against `androidx.activity.ComponentActivity` directly. I'll use the fully qualified name inline and drop the `b.l_2` import. The loop shape stays as it is: stop on a match, bail out when the context is no longer a `ContextWrapper`. So a context with no activity anywhere in its chain still leaves `activity` null. How that null case is handled further down probably needs a look.

While I'm here, I'll retype the `unit` locals in `k` and `q` from `E_2` to `Object`. They are only returned and passed as the `Object` argument, so this doesn't change behaviour. Callers that relied on `l_2` in other files probably need the same switch. A test should check two things. First, a `ComponentActivity` wrapped in one or more `ContextWrapper`s is found and used for the permission request. Second, a context chain with no such activity ends without crashing.